On the answer list, liking or disliking an answer is lost once its row is bound again, for example after scrolling it off screen and back. The row shows the old count and forgets the local state, so the next tap likes again instead of undoing. Rebound rows should keep both the count and the state. The tests should also cover what the Q&A page shows when opened with no stored user.

Today HuidaAdapter's getView sets dianzan_ll's tag to false on every bind and takes the count from getFavorNum. A tap changes only the views and the tag. The answer object is never updated, so a rebind brings back the old count, a "not liked" tag and the default colours. A tap then sends Insert_AspPosts_DZ again instead of the cancel request. I could keep the state on the view, but views are recycled, so the tag only lasts as long as one bind. I plan to keep the state in the adapter instead: sets of the Postsid values liked and disliked, which survive rebinds and reordering. On each bind the tag and both colours come from those sets. Each tap writes its new count back to the answer through new setFavorNum and setOpposeNum setters on AspPostsInfoList. The dislike side needs the same treatment. I still need to check its bind code.

The test should pin down the rebind case. After a like and a dislike, the test calls notifyDataSetChanged on the adapter and fetches row 0 again. The like count should still read "1", and the following taps should bring the server counts back down, starting with the like going to 0. I'll also add a check that WendaActivity, started with no stored user, shows "未登录" in user_name.